The category order list tests check headers, statuses and filtering, but nothing covers the action button on each order row. On the "待揽件" list, a row's button reads "确认揽件". Tapping it should accept the pickup: the order moves on to the next state and leaves the list, and a "揽件成功" toast appears. On the "待录价" list, the button reads "去录价". Tapping it should open the price-entry screen for that same order. Without a test, a regression in either flow would ship unnoticed, so an end-to-end test of both is wanted.

This test class already drives the category lists from the home tiles and from the stats screen. It uses helpers such as tapTile, rows, statusesOf, headers and next. It also borrows a few statics from LogisticsOrderListActivityTest. None of the existing tests touch the per-row button, so both flows need checking. The pickup confirmation changes server state, and the "去录价" button navigates to LogisticsLuJiaActivity. The reliable way to reach a specific row's button is to walk the RecyclerView under container_fl. I'll match the row whose rec_name_tv equals the receiver name and return its btn view. LogisticsOrderListActivityTest probably already exposes a recycler(...) helper, so I'll import it statically instead of writing my own lookup. If no row matches, a clear AssertionError naming the receiver beats a null pointer later.

For the pickup flow, I'll log in, open "待揽件" from MainActivity and wait for the list to settle at eight rows. Then I'll check that 刘先生's button reads "确认揽件" and tap it. The request is asynchronous, so I'll wait for the count to drop to seven rather than asserting right away. After that I'll check three things: the toast text is "揽件成功", the row "待揽件 刘先生" is gone, and the fake server's order 201906150000000001 now has order_state 2. The server check is what shows the tap did real work, not just hid a row on the client.

For the price flow, I'll launch TongJiListActivity, tap "待录价" and wait until the list contains "待录价 刘先生". That row is probably the same order that just moved on, which ties the two halves together. Its button should read "去录价". Robolectric won't start the next activity by itself, so I'll poll nextScreenIntent until it is non-null, holding the result in a one-element array because the lambda needs an effectively final capture. I'll assert the intent's component is LogisticsLuJiaActivity. Then I'll launch that activity with the same intent and check that its texts include "订单号：201906150000000001". That proves the intent carries the right order id.

The test will need imports for Intent, RecyclerView, View and TextView. No production code changes. The main edge case is timing, which is why every state change waits on a condition rather than asserting right after a tap.